Adding a renderable to the plane renderer after the GL surface already exists is broken. Its surface-created and surface-changed callbacks run right away on whatever thread made the call, which is usually the UI thread. That thread has no GL context, so shader compilation, buffer creation and similar GL setup inside those callbacks fail or act unpredictably. A renderable added late should be set up on the GL thread before it draws, exactly as if it had been present when the surface was created.

Right now addRenderable inserts the renderable with addIfAbsent. If m_surfaceCreated is already true, it then calls onSurfaceCreated and onSurfaceChanged(m_width, m_height) directly, while holding the renderer's lock. GLSurfaceView drives onSurfaceCreated, onSurfaceChanged and onDrawFrame on its own GL thread, but addRenderable can be called from anywhere. So the setup runs on a thread with no current EGL context. That is the bug. I could ask callers to wrap the call in queueEvent, but the renderer has no view reference to do that itself. Pushing the threading burden onto every caller is fragile.

Instead I'll keep a second CopyOnWriteArrayList, m_pending. When the surface already exists, addRenderable adds the renderable there, still under synchronized(this) so it can't race with the surface callbacks. Right after the clear in onDrawFrame, which runs on the GL thread, I take the lock, run onSurfaceCreated and onSurfaceChanged with the stored size for each pending item, then clear the list. Only the drain is locked; the plane draw stays outside it.

Edge cases need care. If the surface is recreated, or its context lost, before the next frame, onSurfaceCreated already iterates every renderable, including pending ones. It should clear m_pending so they aren't set up twice. onSurfaceChanged can also run while items are still pending; it should skip them, since the drain will give them the current size anyway. Duplicate adds stay rejected by addIfAbsent, and the pending add happens only when that succeeds. Tests should check three things. A renderable added after surface creation gets no callbacks until the next onDrawFrame, then exactly one of each, with the current width and height. It is not set up twice across a surface recreation. Adding it twice gives a single setup.